Several data-binding implementation classes, including OrderDetailBindingImpl, register their ID'd views in the static sViewsWithIds table using raw integer literals such as 2131296378. These numbers only match the view IDs of one particular resource build. If resources are added, removed or reordered, the numbers drift and views silently bind to the wrong slot or to nothing. The bindings should follow the app's current view IDs automatically, so layouts keep working across rebuilds.

Today OrderDetailBindingImpl fills sViewsWithIds with thirteen hardcoded integers, each mapped to a binding index from 2 to 14. These integers are view IDs frozen at one moment. The same literal, such as 2131296378 for the root layout, recurs in ProfileBindingImpl, ClickableListBinding, WebPageBinding and several other binding classes. That shows the numbers are shared resource IDs and not per-file constants. Nothing ties them to the generated R class, so any change in resource numbering breaks the lookup without a compile error. I want each entry to reference the matching R.id field, for example R.id.root_layout_2, R.id.address_text and R.id.status_text. Then the compiler resolves the value and flags any ID that has gone missing. Some classes already mix in R.id.v, so this form is already in use. Here I need to import com.uu.genauction.R.

The binding indices must stay exactly as they are, because the generated view fields are probably read by position. The only thing that changes is the key. The hard part is mapping each number to the right ID name. This has to agree across every file, for instance 2131297629 becomes phone_text everywhere. It is worth checking that every name exists in the layouts these classes inflate. A useful test inflates the order detail layout and asserts that each bound field is non-null and has the expected ID.